The row view class that builds list cells in code is hard to read and maintain. It sets orientations, gravities, layout sizes and RelativeLayout rules with bare integers such as 0, 1, 17, 19, 21, -1, -2, 9, 11 and 15, and it needs comments to explain what each number means. The elevation check compares against a raw API level, and the icon setter's parameter is misleadingly called "bitmap" though it takes a name. The cleanup should express all of this through the platform's named constants, keeping the layout and behaviour exactly as they are today.

Right now the cell is built entirely in code. Its root uses AbsListView.LayoutParams(-1, 78dp). The left panel is a horizontal LinearLayout with gravity 21, placed with rules 15 and 9. The right checkbox panel uses gravity 17 with rules 11 and 15. The text panel has width 0, gravity 19 and rules 1 and 0, each pointing at ids 10002 and 10003. Inside it, a vertical title layout and the text views use (-2, -2) params. Several comments exist only to translate these numbers, and they can drift out of step with the code.

Nothing is broken here. What hurts is readability. Anyone checking this layout has to remember what each integer means, so I want the names in the code and the translating comments gone.

I check each mapping before swapping it. Orientation 0 is LinearLayout.HORIZONTAL and 1 is VERTICAL. For gravity, 21 is RIGHT (5) | CENTER_VERTICAL (16), 17 is Gravity.CENTER, and 19 is LEFT (3) | CENTER_VERTICAL. For RelativeLayout rules, 0 is LEFT_OF, 1 is RIGHT_OF, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. API 21 is Build.VERSION_CODES.LOLLIPOP.

Because these are compile-time constants with identical values, the compiled behaviour does not change. I use LEFT and RIGHT rather than START and END on purpose. The relative gravities would change behaviour in RTL locales, and that is a separate decision.

I use the nested class that matches the params being built: AbsListView.LayoutParams for the root, RelativeLayout.LayoutParams for the panels, LinearLayout.LayoutParams for the cells. The values are the same either way, but it reads correctly. I keep the width of 0 on the text panel, because with RIGHT_OF and LEFT_OF it stretches between the side panels and has no named constant. I also keep the ids 10001 to 10003 as they are. They link the panels, and the remaining comment about the build order still depends on them.

I rename setIcon's parameter from bitmap to iconName, since it is passed as a name to DrawableLoader.getDrawable. This changes no callers, as parameter names are not part of the signature. In hasProxyActivity I inline the single-use fieldName local into the getStaticField call, keeping the same class name and field string. The field name looks unusual, but I leave it exactly as it is, since changing it would alter the lookup. I add the android.view.Gravity import, and I tighten the comments that still carry useful intent, such as why the icon is pushed right and why the check mark is centred.

A behavioural test is hard because nothing should change. The useful check is a layout test that builds an ItemCellView and asserts the current values. The left panel should have gravity RIGHT|CENTER_VERTICAL and rules CENTER_VERTICAL and ALIGN_PARENT_LEFT. The text panel should sit RIGHT_OF 10002 and LEFT_OF 10003 with width 0. The root should be MATCH_PARENT wide and 78dp tall. Those assertions would also catch a wrong constant, such as START picked by mistake for LEFT.